In ViewContentActivity, the API-level guard before the status bar is coloured is written as a bare 21 and uses a fully qualified Build reference. This differs from how the other activities are being tidied. It should read clearly as a Lollipop check and keep exactly the same behaviour on every device.

In onCreate, ViewContentActivity checks android.os.Build.VERSION.SDK_INT >= 21. If the check passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to #004D40. The literal 21 is a magic number; a reader has to know it means Lollipop, which is the level where setStatusBarColor first exists. The fully qualified package path also adds clutter. The same cleanup is going into GrammarTestActivity and ViewConversationActivity, so I want this file to match them.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is the constant for API 21, so the comparison stays >= at the same level. Devices at 21 and above still get the flag and the colour. Older devices still skip the block and keep their default status bar. Nothing about the window, the colour or the layout changes, so this is a readability fix only. There is no new behaviour to test beyond checking that the project still compiles and that the status bar colour still appears on a Lollipop-or-newer device.